Across the app, local and catch variables carry arbitrary, inconsistent names. Exceptions are caught as r, f or de in some places and e elsewhere, and locals have names like mypackage, apval and b52. This makes the code harder to read and review. The names should be descriptive and consistent, with behaviour left exactly as it is.

In PopUpAssociation, both onCreate and the click listener's onClick wrap their work in a chain of catch clauses. The multi-catch clause names its exception r, the RuntimeException clause names it f, and the later Exception clause already uses e. Each handler only logs "exception" plus the caught object. The differing names carry no meaning and only make the chains look uneven. The catch parameters are scoped to their own clauses, so every one can be called e without clashing, and the Throwable clause can keep t.

This is a pure rename: the caught types, their order and the log calls stay identical, so nothing changes at runtime. The same cleanup runs through other files. ActionHelper's catches, PrivacyActivity's de, mailclick and i, and MemoryActivity's mypackage, apval and b52 get clearer names. Any remaining references to the old names in the same scopes need updating. No new test is needed; a compile plus existing behaviour checks should suffice.